The wrapper class in package q1 that builds a composable lambda outside a composition is named `i_2`. That name says nothing about what the class does, so every call site that wraps sheet hosts, list items, icons and nav routes is hard to read. It should be renamed to a descriptive name, and all call sites updated to match.

The q1 class takes a key, a block and a tracked flag and delegates ComposableLambda to Compose's composableLambdaInstance. Its KDoc already says what it is, but the name `i_2` hides that. In this file, ObjectSwitchSupplierD builds a ComposeView and passes `new q1.i_2(1796088175, ..., true)` to setContent, wrapping a call to AreaSheetHostKt.AreaSheetHost. A reader can't tell from that line that it creates a tracked composable lambda instance. Naming the class ComposableLambdaInstance ties it directly to the Compose function it delegates to.

This is a pure rename. The constructor signature, the keys, the tracked flags and the lambda bodies all stay the same, so restart and recomposition behaviour should not change. Renaming the class also moves its source file, and every reference has to change in the same step: the Java call sites here and in ScriptViewCallback, plus the Kotlin ones in the list builders, icon holders, FilterComposables and JoinNavHostBuilder. Otherwise the build breaks. I should also check for reflection or string-based uses of the old name. A compile of the whole project is the main check, and the sheet and navigation screens should still render as before.